The singleton field in MachineDestinationReceiver is misspelled as "instnace", and both the accessor and the retry path refer to it by that name. Correct the spelling so the code reads cleanly and the field is easy to find by searching, with no change in behavior.

The class holds one private static final MachineDestinationReceiver that getInstance returns. The same object is also handed to each new GetMachineDestinationTask when a retry is scheduled on a fresh Timer after 100 ms, so count and context carry over between attempts. The field is named "instnace", a plain typo. It trips up anyone searching for "instance" and looks careless next to the accessor's name.

I'm renaming the field and updating its two references: the return in getInstance and the constructor argument in the retry branch. Because the field is private, nothing outside the class can refer to it by name, and getInstance keeps its signature, so callers are unaffected. Retry timing, the every-100th log line and the unbounded retry loop all stay as they are. No new test is needed beyond confirming it compiles and that getInstance still returns the same object the retry task receives.